Delivery records from different stops can overwrite each other during sync. Their identifying numbers are run together with no separator, so two records whose digits concatenate to the same string look alike. When that happens, a stop such as Alpha Bakery's stop 2006 loses its roller towels. Each stop should keep its own delivery records.

Right now DeliveryPickUpDBManager's hashmap and both lookups in DeliveryPickUpDTO build the key as "" + sourceID + stopOriginalID + deliverySchemeId. Plain concatenation is ambiguous. Different id triples can run into the same digits, so a record from one stop collides with another stop's record, reuses its row id, and replaces it in the map. I'll join the parts with "_" in all three key builders and in the javadoc, so each triple maps to a unique string. The builders must agree exactly, or existing rows will no longer be matched and their ids won't be reused. A composite key object would also work, but keeping a String key leaves the map type and its callers alone.

For a test, the PDA9 route should show Alpha Bakery's stop with its "Non-garments" tab. There is also an existing test in StopActionsJobsTest that passes a hard-coded 1 as the delivery record id to getDeliveryPickupTransForProduct. Row ids can change once collisions stop, so that test should look up the real record instead: stop original id 4001, product 12.